The subscription-state check still goes through an in-house billing wrapper: a wrapper client, its own result type and listener interface, and a query-parameter builder of unclear origin that is filled through a bare field. Other billing callers are moving to the Google Play Billing library's own client, result and listener types. This check should do the same, so the billing code uses one consistent API. It must keep querying only "subs" purchases, log and report failures exactly as today, and emit a single result or error per query.

Today `SubscriptionStateSubscriber` plays two roles. As an `Action1` it receives the billing-ready flag, casts `subscriptionRepository.billing.billingClient` to `BillingClientWrapper`, and builds query parameters through a `p_2` object. The origin of that object is unclear. It is constructed with `3`, its `d` field is set to "subs", and `a()` is called to get the parameters passed to `queryPurchases`. As a `PurchasesQueryListener` it receives a `BillingResult2` in `onPurchasesQueried`. It reads the public `responseCode` and `debugMessage` fields. On any non-zero code it logs through `DbLogger`, calls `PurchaseManager.uploadRecentLogs()` and emits a `BillingException` carrying that code.

The problem is that this class still depends on wrapper types while the surrounding billing code moves to the library's own ones. `PurchaseAcknowledger` now implements `AcknowledgePurchaseResponseListener`, and `FavoriteActions` and `ActionDispatcher` implement `ProductDetailsResponseListener`. If this class keeps `BillingClientWrapper` and `BillingResult2`, the cast on `billingClient` becomes a liability and two result types stay in use. The opaque `p_2` builder is also hard to read: nothing in its name says that field `d` is the product type.

I'll have the class implement `PurchasesResponseListener` and rename the callback to `onQueryPurchasesResponse(BillingResult, List)`. Results are read through `getResponseCode()` and `getDebugMessage()`. For the query I'll use `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and `BillingClient.queryPurchasesAsync`, passing a fresh `SubscriptionStateSubscriber` that shares the same emitter. I could keep a thin adapter around the wrapper instead. That would leave the cast in place and keep both result types in circulation, which is the inconsistency I want to remove.

The cast goes away, so `PurchaseManager.billingClient` probably has to be declared as `BillingClient`. I need to check that field and every place that assigns it, because other classes are changing in step with this one. The project also has to depend on the Play Billing artifact that provides `QueryPurchasesParams` and `PurchasesResponseListener`. Once the wrapper's listener interface and result type have no users left, they can probably go, but I need to search the project first.

The behaviour must stay the same. The literal "subs" stays the only product type queried. A non-zero response code still triggers the log message with the code and debug message, the log upload and the `BillingException(i)`. The early return in `call` still runs before any client is touched. The library may invoke the listener off the main thread. The emitter handling doesn't change, so that should be fine. Still, each query must produce exactly one terminal signal: either `onError` or the success path, never both.

A test should mock `BillingClient` and verify that `queryPurchasesAsync` receives params whose product type is "subs" and a listener of this class. Feeding a `BillingResult` with a non-zero code should produce `onError` carrying a `BillingException` with that code and no `onNext`. A result with code zero should take the success path unchanged.